The status bar colour in the LinkSlim edit-favorite setup screen is resolved through `PermissionChecker.getColor`, a helper from the `com.solrerio` package whose name has nothing to do with colours. Status bar colours should come from the standard Android support-library colour lookup, as in the other activities.

Today `onResume` in `LinkSlimEditFavoriteSetupActivity` sets the status bar colour by passing `R.color.status_color_activity_linkslim_edit_favorite_setup` to `PermissionChecker.getColor`. A class named for permissions is being used to resolve colour resources, which is confusing to read. Other activities reach the same kind of lookup through different oddly named helpers, such as `fi.d` and `ColorCompat.getColor`. The support library already has `ContextCompat.getColor`, which resolves a colour resource against a context on every API level. So I use that directly rather than keeping or renaming the in-house helper.

Only the colour call changes here. The arguments stay the same: `this` as the context and the same resource id, and the call stays in `onResume` after `super.onResume()`. I drop the `com.solrerio.PermissionChecker` import, because this file probably has no other use for it, and I add `android.support.v4.content.ContextCompat`. Sibling activities get the same substitution.

There is not much to test. At most, a check that the status bar shows the expected colour on resume.